The second withdrawal presenter is declared against the general withdrawal view rather than the withdrawal-result view that its screen works with. It should be typed to the result view so its callbacks line up with what that screen implements and are checked at compile time.

Right now WithdrawPresenter2 extends BasePresenter<WithDrawView>, so its inherited view field has the static type WithDrawView. BasePresenter is also changing: T loses its MvpView bound, and attachView takes a plain MvpView and does an unchecked cast to T. Because of that cast, the type argument is the only thing that decides which interface the presenter's calls on view are checked against. If the argument names the wrong interface, a mismatch shows up at runtime, probably as a ClassCastException the first time view is used, not as a compile error.

I am switching the argument to WithDrawResultView rather than adding result methods to WithDrawView. That keeps the general withdrawal view from picking up methods its other users never need.

I still need to check two things. First, that the activity attaching this presenter implements WithDrawResultView. Second, that every method the presenter calls on view exists on that interface.

View stays null until attach and again after detach, so callbacks must keep checking it. A test should attach a result-view stub, fire the detail-load callback, and confirm the stub receives it.